In the store screens, several local variables have names that mislead a reader. StoreActivity.setupViewPager calls the adapter's category list copy "aaa". Other store classes have a loop variable called "video" and a state code called "index". These should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In setupViewPager, StoreActivity copies AllCategories into a new ArrayList and passes it to StoreCategoryAdapter together with AllSliders and Tags. The drawer menus are still built from the shared static AllCategories through JA_Config.setMenus. The copy's name, aaa, says nothing, and it is easy to confuse with the list the menus use. I am renaming it to categories.

The copy itself stays, because the comment says the adapter is meant to have its own list. The same cleanup is going into the neighbouring store classes. In StoreSelectAttrDialog, "video" becomes "variation". In StoreShippingActivity, "index" becomes "stateCode". In StoreCategoryAdapter's slider loop, "center" becomes "index" and the fully qualified ImagePagerAdapter name is shortened. That last file probably needs its import checked. These are local renames and a shortened class name, with no change in logic, so a compile and a quick check of the store screen and drawer should be enough. No new test is needed.